The constructor-compiling methods in SAXComp use local variable names that are unclear: `ones`, `ons`, `copyOns`, `arity1`. These names say nothing about what the variables hold. A reader has to trace the stack pops to learn that one array is the parts of an attribute value, another is element content, and a third is the raw operands above a marker. I want these locals renamed to describe what they hold, including the one Javadoc that refers to one of them. The goal is to make the compiler easier to read and review. Compiled output must not change at all.

Several compile methods in this class pop operands off `operandStack` into local arrays that carry unclear names. In compileAttributeCons the array `ones` is built from the marked stack. Each String becomes a Literal, each Expr is kept as it is, and anything else raises XQE-0001; the array is then handed to NodeConstructor. In compileElementCons, `ones` holds the popped content expressions and `ons` is the popped name, which is either a String or something else. In compileComputedCons, `ons` is the whole array returned by popToMarker and `copyOns` is the optional single content expression. The other methods also use `ones` for content arrays: compileComputedComment, compileComputedText, compileComputedDocument and compileExprList. Meanwhile `arity1` shows up in compileAttributeCons, compileElementCons, compileOperator, compileFunctionCallExpr and the unary-sign method, even though no `arity2` exists alongside it.

The problem is purely one of readability. The names hide the roles of the values. That matters most where the code checks counts against them: `arity1 > 2` for XQST0022, the `arity1-1` bounds, and `ons.length == 2` versus `> 2`. Those checks are easier to confirm when the names say what is being counted.

I plan a local rename in each method and touch nothing else. For attribute constructors the array becomes `valueParts`, since its entries are the literal and enclosed pieces of an attribute value. Element, comment, text, document and expression-list contents become `contents`. The element name becomes `name`. The array from popToMarker in compileComputedCons becomes `operands`, and `copyOns` becomes `contents` because it is the content argument. Every `arity1` becomes `arity`. I also considered pulling the repeated String-to-Literal wrapping into a helper, or sharing code between compileComputedText and compileComputedDocument. I'm deliberately not doing either. Mixing restructuring into a rename makes the review harder, and the whole point here is a change that is obviously behaviour-neutral.

I need to check for shadowing and collisions in each method. Introducing `name` in compileElementCons must not clash with a field or another local there, so I'll check the rest of that method after the ElementConstructor branch. `contents` in compileComputedCons becomes a new local after `operands`, `innerQName` and `innerExpr`, and I'll confirm nothing else in that method already uses the name. `i` stays declared at method scope in compileAttributeCons, and `ii` stays as it is in the sign loop. The Javadoc for compileComputedCons mentions `ons[0]`, so it has to say `operands[0]` to stay accurate. The comments elsewhere describe behaviour rather than variable names, so they don't need edits.

Every use has to move together: loop bounds, instanceof checks, casts, and the arguments passed to the NodeConstructor and ElementConstructor constructors and to AlternativeExpr. A missed reference would fail to compile rather than misbehave silently, which makes the compiler a useful check here. Because all of these are method locals, no other file can depend on them.

For tests, nothing new should be required. The existing query compilation tests are what pin this change down. I'd make sure they cover a few specific cases. Direct attributes with mixed literal and enclosed parts. A namespace declaration attribute with more than one part, which must still raise XQST0022. A computed constructor with zero, one, or too many content operands, where too many raises XQE-0001. Element content where a step followed by a PredicateSet gets merged into a single AxisStep2. Chains of unary signs. The expected results for all of these must stay exactly what they are now.